The navigation and notification annotations in the manage-account postings fragment identify pages, target containers, receivers and method signatures by raw integer resource IDs. Examples are 2131690253 and 2131296302. These numbers say nothing to a reader, and they break silently whenever resources are regenerated and the IDs shift. The account fragments that share these transitions have the same problem. Every such annotation should refer to its resource symbolically, so the code can be read and stays correct across resource changes. The annotations should keep exactly their current behaviour and flags.

In this fragment, showManageAccountPageBack and showMyAccountsPageBack carry @AFragmentsTransition, hideSearchActionBar carries @ANotify, and assignRecyclerViewListener carries @AExecMethod. All of these take hard-coded integers for page, target, vvalue and signature. The aspects (FragmentsNavigatorAspect, NotificationsAspect) read these values at runtime. That means any drift between the literals and the generated R class sends users to the wrong page or notifies the wrong receiver, and the compiler gives no warning. The literals are also impossible to review: nothing shows that 2131296302 is the detail fragment holder.

The fix is to replace each literal with its R constant. The pairings I'll use are 2131690239 → R.string.page_material_manage_account, 2131690253 → R.string.page_my_accounts, 2131296302 → R.id.detailed_view_fragment_holder, 2131690303 → R.string.receiver_activity_main and 2131690213 → R.string.method_signature_assign_recycler_view_listener. I must check each pairing against the current generated R, because a single wrong mapping silently changes navigation. R constants are compile-time constants, so they are legal annotation values. MaterialManageAccountFragment already writes target = R.id.detailed_view_fragment_holder, which confirms the pattern works. I'll keep the other attributes (reverseAnimation, uniquePage, restoreState) unchanged, so only the ID expressions differ. I won't touch the aspect call sites or JoinPoint plumbing.

The same literals appear in the sibling fragments: the settings fragment, MaterialBasePostFormFragment and MaterialManageAccountFragment. Those need the same treatment in this pass so the codebase stays consistent. This adds the further mappings 2131690267 → R.string.page_web, 2131690252 → R.string.page_material_universal_post, 2131690241 → R.string.page_material_manage_account_postings, 2131690240 → R.string.page_material_manage_account_drafts and 2131690242 → R.string.page_material_manage_account_settings. A grep for remaining 21316… literals in annotations should come back empty afterwards. A test should pin down that each annotated method resolves to the expected page key and target container, for example by reading the annotation reflectively and comparing against the R constants. It should also check that back navigation from postings still lands on the manage-account and my-accounts pages.